In the doctor chat history screen, pull-to-refresh restarts paging from the wrong page, and a failed load leaves the list stuck: the pull spinners keep spinning and the page counter moves ahead anyway. A non-exception error object can crash the handler, and every key except Back is swallowed. Refresh, error recovery and key handling should behave normally.

On pull-down, `mnCurpage` is reset to 0 while paging appears to start at 1, so the first page after a refresh is probably requested wrongly. In the handler, only `msg.what == -1` is treated as a failure, and it casts `msg.obj` to `AppException` without checking it. The pull indicators are only completed when `msg.arg1 == 2`. A load tagged with `arg1 == 3`, which is probably the pull-up load-more path, never calls `onPullDownRefreshComplete`/`onPullUpRefreshComplete`. On failure the page counter that was probably incremented before the request stays advanced, so the next attempt skips a page.

I'll make every non-success branch a failure path. It shows the toast only when `msg.what == -1` and the object really is an `AppException`. For `arg1 == 3` it decrements `mnCurpage`. Both spinners get completed for `arg1` 2 or 3. I still need to confirm where `mnCurpage` is incremented for load-more, so the rollback matches it. In `onKeyDown`, keys other than Back should go to `super.onKeyDown` instead of returning `true`. A test should check that a failed load-more keeps the page number, stops the spinners, and survives a non-exception `obj`.